The events model type in com.cm.gfarm.api.zoo.model.events is being renamed to RegularEvents, which breaks the UI code that still points at the old Events type. ChristmasButton's effect adapter binding needs to target the renamed type so the HUD compiles and keeps behaving as before.

ChristmasButton is a ModelAwareGdxView over Xmas. It holds an autowired, @Bind-annotated EffectButtonAdapter parameterised with Events, and imports that type from com.cm.gfarm.api.zoo.model.events. Once the model class is renamed, that import and the generic argument no longer resolve. The fix is to import RegularEvents and parameterise the adapter with it. The field name, the annotations and the zooViewApi dependency stay exactly as they are.

I'm not adding an alias or keeping a deprecated Events shim. The rename is meant to be complete, and PirateEventBaseView already gets the same treatment in its import and the cast in getTimerText. Other references to the old type in the project probably need the same update and are worth a search. Nothing changes at runtime, because the adapter still binds the same model. So the main check is that the project compiles and the Christmas HUD button still wires up its effects.